The filter main category screen still relies on in-house flow helpers and on the logger's old package for its result count, its filter groups and the first active filter. We want it on the standard lifecycle and coroutines calls and the logger's current location. The screen should keep showing the same count and filters, and an empty active-filter flow should still fail clearly.

`FilterMainCategoryViewModel` exposes `resultCount` and `filterGroups` (both `MutableFlow`s from `MutableFlows.create`) as lazily built LiveData. It does this through an `asLiveData` overload that takes `viewModelScope` directly, which is probably a project helper. `FetchFilterGroupsJob` likewise reads the first active filter with `app.flows.firstValue`. Logger2 is imported from `monitoring`. I want these on standard APIs. androidx's `asLiveData` takes a `CoroutineContext`, so I pass `viewModelScope.coroutineContext`. That keeps the scope's Job as parent, so collection still ends when the view model is cleared. In the job, `firstOrNull` keeps the null-means-nothing-emitted check that throws `NoActiveFilterEmittedException` before any state is touched.

One difference I need to check is timing. The androidx LiveData collects only while it has active observers and stops a while after the last one leaves. The old helper may have collected for the whole scope. Since the backing flows are mutable state, re-collecting should just replay the latest value, but I should confirm. The Logger2 import also has to point at `app.ui.util`. Tests should pin down several things. `resultCountFlow` first emits null and `filterGroupsFlow` first emits an empty list, and both then follow updates. The job should throw on an empty filter flow without changing `filterGroupList`.